The review screens model a review photo with two types. One is an unclearly named Photo2 with a urlPath field, and the gallery destination uses a separate reviews.Photo. Review photos should use a single app.reviews.Photo type with a url field throughout, so the gallery and the review list agree.

Today ProductReviewViewModel's GoToGallery event carries a List<Photo2>. ReviewItemLazyContent reads photo.urlPath for its thumbnail. ReviewGalleryDestination imports reviews.Photo and encodes urlPath into its route. Those are two photo types for one concept. In the view model the fix is small: import app.reviews.Photo and change GoToGallery's photos to List<Photo>?. The list stays nullable, and the selected index is unchanged.

The thumbnail and the destination move to photo.url in the same pass. In the destination I also move PHOTOS_ARG and SELECTED_ARG above the route pattern, which removes the need for the comment explaining the forward reference. One file with a lot of Photo2 uses gets an import alias for now, and other callers probably still need a look. A test should check that GoToGallery with photos, including one whose url is null, builds a gallery route whose readPhotos result keeps indices aligned, with an empty entry for the null url.